In the car map screen, a few locals carry meaningless numbered names. One is the TextView that shows each track point's short time, and the other is the LatLng used as the geofence circle's center and marker position. This makes the track-drawing and fence-drawing code harder to read and review. They should carry names that say what they hold. Map behaviour must stay exactly the same: same markers, same circle, same colors and radius.

Right now the track loop inflates gps_item1 for each point. It finds the tv_text view as t1 and sets it to trackList.get(i).getShortTime(), then turns the view into a BitmapDescriptor marker. Later, when radius is greater than 0, it builds latLng1 from latitude2 and longitude2. That one value is used twice: once as the CircleOptions center (fill 0x2021B84C, stroke 0x9021B84C) and once as the position of the icon_weilan marker. Neither name tells a reader that one is the time label and the other is the fence center. I'll rename them to timeText and fenceCenter.

This is purely a local rename. No signatures, fields or resources change, and both variables are scoped inside their blocks, so nothing outside needs touching. I'll leave latitude2 and longitude2 alone for now, since they are probably fields or values set elsewhere, and renaming them would spread the change further than I can easily check here. The same kind of cleanup is going into several other fragments at the same time, for example url2 and url1 becoming awardUrl, drawUrl and ruleUrl. That keeps the naming consistent across the codebase. A test only needs to show that the code compiles and that the track markers and the fence circle still render identically. No logic changes, so there are no new edge cases.